Filling a small enclosed area on the whiteboard does not paint reliably. The fill is saved as an ordinary thin pen stroke, and only fills that cover many pixels are drawn as fills, so filling a tiny gap, such as a one-pixel hole, comes out wrong on screen and after reopening the saved board.

Right now the flood fill records its pixels in a DrawingStroke of size 1, the same size a thin pen uses. When updatePixelBuffer rebuilds the canvas, it guesses that a stroke is a fill only if its size is 1 and it has more than 100 points. In that case it paints the points one by one. A fill with 100 points or fewer goes down the normal stroke path instead. Its points are scattered BFS pixels, not a continuous line, so it probably renders wrongly there. Guessing by point count is the real fault.

I'll give fill strokes size 0, which is the Fill tool's own size, so they are marked explicitly and a real pen stroke cannot take that value. updatePixelBuffer then paints any size-0 stroke pixel by pixel. It still accepts the old case of size 1 with more than 100 points, so boards saved before this still show their fills. Saving and loading probably keep the size as it is, but the JSON round trip needs a check that 0 survives. The test should fill a one-pixel hole enclosed by a thin stroke. It should check that the hole is painted both live and after the board is reopened, and that the saved stroke count includes that fill.